The end-to-end display-session tests cover only plain-HTTP logins. Nothing checks that a user configured for SSL-only access can sign in from the HTTPS login page and reach a live host screen through the TLS proxy port. Nothing checks that the same user is turned away from the plain page with the "wrong connection type" message. The test harness also never starts the server's TLS listeners. The wanted outcome is a test that proves the SSL path works end to end and that the plain path refuses SSL users. That matters because secure-connection setups can break without anyone noticing.

Today RunningSession gives the product server free ports only for HTTP and the proxy, and, when a host is attached, passes it the host's message-queue port. It then writes HTTP.Port and Proxy.Port into Servers.Jtn. The TLS listeners never get ports, so a test cannot open an https page or make the emulator connect through Proxy.SSLPort. I will give "proxy.sslport", "https.port" and "httpsc.port" their own free ports in the settings. I will also mirror them into Servers.Jtn as Proxy.SSLPort, HTTP.SSLPort and HTTP.SSLCPort, so the served pages and the applet see the same values the server listens on.

In DisplaySessionTest the new case first points Proxy.Port at 1, which is unreachable. A Sign On screen can then only arrive through the TLS proxy port, never through a silent fallback to the plain one. Just checking that a screen appears would not tell the two ports apart. The test opens SSLLogin.htm over HTTPS and logs in as SSLUSER/DEMO1. It waits until lcPrinterSessions is set and at least one session exists, then starts display session 0 on the EDT. After that it polls for a showing JKeyboard whose sessionParams.applet is this applet and whose screen contains "Sign On". Matching on the applet matters because several windows may be open.

Next, the refusal path. The test opens the plain JTNLogin.htm and logs in as the same user. It asserts that the message box says JTNLocales.MSG_WRONG_CONN_SSL, that lblStatus reads MSG_WRONG_CONN_TYPE, and that lcPrinterSessions stays null, so no session is ever built. That last check guards against the login going part way before the refusal. SSLUSER and the SSL login page probably need fixture data on the host side, and I should confirm that exists.